Several identifiers across the game code are misspelled: changeCardsflag, InitGameLoder, submitedCards, setViewFiledStatus, exchangeloserCards and revoluation. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in game behaviour and the existing tests still passing.

The server exposes a public boolean named changeCardsflag. It is set to false when a game starts and to true once the card exchange is acknowledged. Activities, ChangedCardsDialog and several tests read and write it directly. Other names have similar typos, such as InitGameLoder in FreeGameActivity, setViewFiledStatus in TutorialActivity, and revoluation and exchangeloserCards in TutorialAndroidServer. I am renaming rather than adding accessors, because the aim is readable names, not a new interface. Wrapping the field in getters would mean more churn for no gain in behaviour.

Since changeCardsflag is public, every reference has to move together or the build breaks. That covers both server classes, the dialogs, both activities, and the tests, including this FreeGame test, which asserts that the flag is false before OK is clicked and true afterwards. The test keeps the same two assertions, only with the new name. AndroidServer probably needs the same edit, so I will check every use of the old names before finishing.